Parameter null checks across the codebase go through a separate `checks.ObjectChecks` helper. Its method names are inconsistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. We want every such check, including the two in OtpSendHandler, to use the standard Kotlin runtime's parameter check, so there is one consistent helper.

In OtpSendHandler.invoke, the argument is cast to Unit and then checked against "it". Later the verification token is checked against "token" before a VerifyPhoneResource is built and observed. Both checks call `ObjectChecks.checkNotNullParameter`. Elsewhere the same helper is called under other names, which makes the project hard to read and harder to keep consistent. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose runtime the other Kotlin-lambda classes already lean on (Lambda, Function1). I'm not unifying the names inside ObjectChecks, because that would only keep a parallel helper alive.

Behaviour in this file should stay the same. The cast to Unit still runs before the check, and a null token should still throw before any request is created. Whether the exception type matches what ObjectChecks threw still needs a look. Only the import and the two calls change here. The sibling classes need the same edit, and ObjectChecks can probably go once no callers remain. A test should pin down that a null token throws and that no VerifyPhoneResource is created.